The personal chat list breaks in several ways. After the fragment's view is rebuilt, tapping a row can hit the wrong entry or crash. A server response with no chat list can crash the screen when the search is later cleared. After clearing the search once, typing a new query seems to stop filtering. Taps, empty responses and repeated searches should all behave reliably.

The view setup always assigns a fresh empty `chatPersonalPreviewList`, but `chatFragmentAdapter` is only built when it is null. When the view is recreated, the adapter keeps its old list while the field points at a new, empty one. The click handler indexes the field at tap time, so positions no longer match the adapter. I only allocate the list when the field is null, so field and adapter stay in step. In the response handler, `data.all` can be null. That null is passed to `refreshList`, and later the clear-search path calls `chatPersonalPreviewList.clear()` on it. I substitute an empty list there, which keeps the existing null-or-empty check for showing the not-found state correct.

The clear-search path sets the `editSearch` tag to 1 before `setText("")`, but it never resets the tag. The text watcher probably uses that tag to skip programmatic changes, so after one clear every later keystroke is likely ignored. I reset the tag to 0 right after the text is cleared. Tests should cover three things: tapping a row after the view is recreated, a response whose `data.all` is null followed by a search clear, and a second search typed after clearing.